The reports screen has no entry for the offline services report, so users in this menu branch cannot reach it. Add it to that report list under the existing offline services label, so tapping it opens the offline services report input screen like the other reports.

In ReportList, this branch builds an array of listview_data items, each pairing an icon with a label. The array currently ends with the discount matrix entry. The ItemClickListener probably dispatches on the label text, and in mode 3 it probably matches the offline services label to open OSerRptInput. If so, routing already exists and the screen only lacks a row that produces the label. I still need to confirm that dispatch. If it holds, the smallest fix is to append one more item using R.string.offline_services_label with the ic_report drawable. Reusing the same string resource keeps the row text and the click match from drifting apart, which a hard-coded literal would not.

I add it last so the positions of existing rows stay the same, in case anything depends on position. I need to check that the ic_report drawable and the string resource both exist, and whether the other branches chosen by startAmount and endAmount should also get the entry. A test should check that in this branch the list contains the offline services label and that tapping it opens OSerRptInput.